The flat model behind the method list is still called CallTreeModel3. That name says nothing about what the class does, and it suggests a call tree when the model is a flat, one-row-per-method list. Please give it a name that matches its role, so readers of the method list panel and its helpers can tell what it is.

Today MethodListPanel holds its model as a CallTreeModel3 field and constructs one with the snapshot database, cost type, metrics, tree filter, root filter, hasFilter flag and the MethodListFilter. The class's own doc comment says it is a flat model with one SourcePoint row per method, a "Method" column plus one column per metric, and childrenOf gives no children. So the "CallTree" prefix and the numeric suffix are misleading. I want a plain rename of the class, not a new wrapper or subclass that would leave the old name in place. A rename keeps behaviour identical and the constructor signature unchanged.

Every reference has to follow. That means the field and constructor call in MethodListPanel, the owner field and constructor parameter in DataColumnUpdater, TopSelectionModel's superclass, and the doc comment in MethodListSelectionAction. Since the class is package-private, the search for references should probably stay inside its package, though I still need to check for reflective or string uses of the old name. No test has to pin new behaviour. A successful build and the existing method-list tests passing are enough.